The PropertyPage base class and the dialog it belongs to have been given a single, consistent set of accessor names. Property pages written against the old names no longer compile. The margins page needs the same update so it builds again. Its layout, border, sub-panels and out-of-range confirmation dialog must behave exactly as they do now.

The margins page sets its layout and empty border through getContentPanel(), and it adds the margins, button and unit panels through the same method. Its out-of-range warning calls getDialog().getParentComponent() to parent the yes/no confirmation. Sibling pages use different names for these same things: getPagePanel, getOwnerDialog and localize in the header page, and getDialog().getString in the watermark page. The base classes are being unified. The page panel accessor becomes getPanel(), and the dialog's owner accessor becomes getOwnerComponent(). This page has to follow, or it stops compiling.

I am renaming calls only, not changing behaviour. The constructor keeps the StackLayout(2, 0, 10, 10) layout, the Insets(20, 20, 10, 10) border and the order the three panels are added. The confirm dialog keeps its message, title and YES_NO_OPTION handling. Its owner window is the component the dialog reports through the new name, and I assume that is the same component as before, though I should check that getOwnerComponent() returns what getParentComponent() did. getString and getDialog are unchanged on this page, so they stay as they are. Any other subclass still on the old names needs the same sweep. A test should check that the page builds with the expected layout and children. It should also check that out-of-range margins still produce a confirmation that returns true on yes and false on no.